The FightingAnimation subclasses name the same parameters differently. In the Gajeel animation the third argument of playerImage is called "pixels", though it only flips or scales the width the way a direction does, and idle's size arguments are "pixelsX"/"pixelsY". Kakashi, Netero and Lucy each use their own names too. Make the names consistent and descriptive so callers and overriders can tell what each argument means.

In GajeelAnimation, playerImage takes a float named pixels and multiplies only the width, 64, by it, leaving the height at 64. idle in the same class takes pixelsX and pixelsY, multiplies the first by player.direction and passes the second as the height. The names suggest pixel counts, but the first acts as a horizontal sign or scale and the other two are a draw width and height. The sibling classes use indicatorScale, xLength/yLength, imgwidth/imgheight and resizeX/resizeY for the same slots. Reading a call site tells you nothing about what to pass.

I'm renaming rather than reworking the signatures. In Java, renaming a parameter doesn't affect callers, and it keeps every overriding signature the same. So I'll use direction for playerImage and width/height for idle in Gajeel and in the other animation classes, and I'll update the comment inside Gajeel's playerImage to match. Behaviour stays exactly the same, so tests need only confirm that drawSprite receives the same arguments as before. The base FightingAnimation declarations probably deserve a look so they use the same names.